Comparing or hashing a GmdMD_Keywords4parameter fails with a NullPointerException when its type or its thesaurus edition has not been set. Both are optional in practice, so such objects need to work in equality checks and in hash-based collections. Also, passing the object's own keyword vector back into its setter currently wipes the keywords instead of leaving them alone. Both cases should behave sensibly.

At present equals calls gmdtype.equals(...) and gmdthesaurusName4gmdedition.equals(...) directly, and hashCode adds the hashCode of each field. Either field being null throws. I want null-tolerant comparison: two nulls count as equal, null against a value counts as unequal, and a null contributes 0 to the hash so the equals/hashCode contract still holds. A small static helper that compares two Objects keeps the equals condition readable. I leave gmdkeyword4parameters dereferenced directly, because the setter's own comment says it refills the vector rather than replacing it, so that field is probably never null. That is worth confirming against the constructor before I rely on it.

The setter first calls removeAllElements on this.gmdkeyword4parameters and then calls addAll with the argument. If a caller passes back the instance the getter returned, the clear empties the argument as well, and the keywords are lost. An identity check that returns early fixes this without copying the vector. Tests should cover several cases: equals and hashCode with either optional field null on one side or on both; two objects that differ only in a null versus non-null field; and setting the vector to itself, which must keep its contents.